The push-result callbacks still use the old JSON wrapper, the old utility package's message lookup, and the nested listener type inside MainActivity as their owner. The app is moving to Gson, a shared utilities package and a standalone bridge handler, so these callbacks must follow or they won't compile.

PushResultCallback implements CallbackListener. Its owner is MainActivity.BridgeEventListener. onEvent takes a JsonParams and ignores it. It builds a toast by passing the stored key to util.AppUtils.getMessage and shows it through owner.mainActivity. The CallbackListener contract is probably moving to Gson's JsonObject, since the sibling callbacks switch onEvent the same way. The owner role is also moving to a top-level BridgeEventHandler, and message building now lives in app.util2.AppUtils as buildNoticeMessage.

I'll keep the behaviour the same: the toast still comes from the key alone, and the data is still unused. That means only the imports, the field and constructor types, the onEvent signature, and the helper call change. BridgeEventHandler still needs a check that it exposes mainActivity and that showToast exists there. Whoever constructs this callback has to pass the new handler type. A test should confirm that the toast text equals buildNoticeMessage(key) no matter what JsonObject comes in.